The Robolectric screen tests each carry their own copy of the same helpers: signing a user in, idling the main looper, opening a screen, reading a TextView's text, finding the first view of a type, and parsing a request's JSON body. The house details test also keeps its own sample user and its own clean-up for the signed-in user and the recorded house views. The copies have already drifted, with different sample users, signatures and sign-in styles. One shared set of user-like test actions is wanted, so that new screen tests read the same way and the helpers do not diverge further.

The house details test currently defines everything it needs locally. It has a `USER` JSON string, `idle()` over the main looper's shadow, and `openHouse()`, which builds the activity, sets it up and idles. It has two `text` overloads, a recursive private `find` over a view tree, and `body` that parses `getBody()` as UTF-8 JSON. `signIn()` feeds `USER` through `SerializeUtils` into `GlobalData.updateCustomer`. An `@After` signs out through `GlobalData.clearCustomerData()` and empties the `HistoryInfo` table through `LocalUserDataHelper`, because that helper outlives the test's application. The signed-out favourite test also clears customer data itself before it starts.

The feedback test and the order helpers repeat much of this with small differences. The feedback test's `find` takes a `ViewGroup` rather than a `View`. Its sign-in calls `GlobalData.updateCustomer("42", ...)` with strings instead of a parsed user, and its tear-down nulls the customer info directly. `OrderPages` builds a `NewTravelUserBean` by hand, and its sample user has neither a nickname nor a phone. Nothing makes these tests agree, and every new screen test copies one of them. I want a single final `Screens` class in `com.raldadex`. It holds the sample `USER`, `signIn(String)` taking the user as the server sends it, `idle`, a generic `open(Class, Intent)`, `text`, `find` over a `View`, and `body`. It also covers what other tests do inline: `started`/`next` for the screen a screen launched, `type`, `tap`, and reading the latest toast or popup.

I prefer one plain static helper class to a base test class. The tests already use static imports, so each test changes its imports and some calls but keeps its shape. A base class would force a single inheritance chain on every test. Keeping `signIn` parameterised by the user JSON lets the feedback test sign in as user 42 with its own token, while the house and order tests share `Screens.USER`.

The shared `USER` carries more than the house test's old one: a cellphone, `has_email` false, and an `sns_connection` block. The house tests only rely on user 7 and token tok-7 for the share link and the collections call, so the extra fields should not change what they check. I still need to confirm that for every test that starts using it.

The delicate part is clean-up. Once the house test drops its `@After` and the explicit `clearCustomerData()` before the signed-out favourite, something else has to guarantee two things for every screen test: each test starts signed out, and the viewed-house rows are gone. If not, test order decides whether `aSignedOutFavouriteSignsInFirstThenFavouritesTheHouse` really starts signed out. The feedback tear-down and `OrderPages.signOut` go away for the same reason. So the reset has to live in one shared place that all these tests pass through, and I still need to check that it covers both the customer data and the `HistoryInfo` rows. `openHouse()` becomes a one-line call to `Screens.open`, and its behaviour stays the same: set up, then idle.

For verification, the existing house tests should pass unchanged in their assertions, and so should the feedback and order tests after switching to the shared helpers. Running the signed-out favourite test right after a signed-in share test, and in the reverse order, should show that it still sends the user to `SignInActivity` without calling the collections endpoint first.